Across the report schema collection classes, getters still cast values coming out of the backing lists, even though those lists already carry the element type. The casts are clutter and may trigger redundant-cast warnings. The getters should return the list values directly, with behaviour unchanged.

In DefaultStyles, getDefaultStyle(int) checks the index against the bounds of defaultStyleList. It then casts the result of get(index) to DefaultStyle. The array getter passes a zero-length DefaultStyle array to toArray and casts what comes back to DefaultStyle[]. Both casts return the declared type, so they add nothing beyond what the list's element type already gives. Dropping them is a source-only cleanup. The bounds check, the exception message and the zero-length-array idiom stay as they are.

This only compiles if defaultStyleList is declared with a DefaultStyle type parameter. I still need to look at that field. If it is a raw list, it has to be made generic first. The same cleanup applies to the sibling holders, such as AppCards, ConditionalRender, ReportDataStores and DefaultSelections, so they stay consistent. A test should check that indexed get returns the stored element, that an out-of-range index still throws, and that the array getter returns a separate copy.